The current-summary earnings screen no longer matches the renamed earnings APIs it depends on. The balance-action variants, the error state's full-screen error data and the way a presenter receives its view have all been renamed or reshaped. Other earnings screens are being moved to those names too. This activity needs to follow along so the module builds again. Behaviour must not change: the same show, enable and disable rules for the get-paid control, the same retry on error, and the view still attached only after the layout is set.

Right now the activity's render logic switches on `CurrentBalanceAction.EnabledAction` and `CurrentBalanceAction.DisabledAction`. Its two helpers, `enablePaidButton` and `disablePaidButton`, take those types. `showError` reads `error.errorData` off `EarningsCurrentSummaryState.ErrorState`, and `onCreate` hands the activity to the presenter with `presenter.setView(this)`. Those names are going away: the action variants become `Enabled` and `Disabled`, the error state exposes `errorDataFullscreen`, and the presenter takes its view through a `view` property. The history detail screen is making the same presenter and error-data move, so I'm matching that pattern rather than adding adapters or aliases that keep the old names alive.

This is a rename only, so I keep everything else as it is. The `when` branches still set `getPaidContainer` and `getPaidDivider` visible before delegating. The disabled path still turns off `getPaid` and shows the message. The enabled path still re-sets the click listener on every render so taps reach the latest `onTap`. Retry still calls `presenter.loadSummary()`. The view assignment stays right after `setContentView(binding.root)`, because the comment explains that any render it triggers must land on a layout already on screen. I need to check the spelling of each property per state class. The delivery detail screen uses `errorDataFullScreen` with a capital S, so I can't assume one spelling holds everywhere, and this summary state should use `errorDataFullscreen`.

Tests should pin down the outcome, not the names. Rendering an enabled action shows the container and divider and enables the control. Rendering a disabled action shows them, disables the control and shows the message. The branch that hides both still hides them. An error render binds the error view, and retry triggers `loadSummary`. Setting up the activity attaches it as the presenter's view after the layout is set.